In the exit dialog's ad content setup, a local variable named `dbugg` does two jobs, and its name explains neither. It sets how much the content box shrinks when there is only one app to show, and later it is checked to decide whether the second ad card gets built. Anyone reading the code has to trace both uses to work out what it means. It should be renamed to describe its role, with no change to layout or behaviour, so the one-card versus two-card logic reads clearly.

Right now the dialog picks either one `AppData` when the list has a single entry, or two random ones via `MiscUtils.randomIndices`. Along the way it sets `dbugg` to 90 or 0. That value is subtracted from 320 to get the content box height, scaled by `DeviceUtils.getDensity()`. Further down, `dbugg == 0` controls whether the second card is built from `data2`. A nearby comment already says the difference is exactly one card height, and the second card's layout params do use a 90-unit height. So the number really is the height of the card being left out.

I'm naming it `droppedCardHeight`. That fits both uses: the subtraction in the height calculation and the check for whether a card was dropped. The code could also suggest swapping it for a boolean like "single app" plus a separate constant for 90. That would spread the meaning across two things and touch more lines for the same result. A plain rename keeps every value, comparison and branch exactly as it is. The comment above the second-card check mentions the old name, so it needs updating to match. The Chinese comment about reducing height by 90 stays accurate.

Nothing else depends on this name, because it is a local in one method, so no other file changes. There are no edge cases to add, since the one-entry and multi-entry paths are untouched. A test, if one exists, would check that a single-item list gives a content height of 230 density units with no second card, and two or more items give 320 with both cards.